The drop (limit-order) panel still reads commodity names, commodity info and quotes from the old trade data holder on the application object. The rest of the trading screens are moving to the NY trade source. This panel needs to do the same, so that it shows the same names, minimum price unit and buy/sell prices as the other screens.

When the panel binds a stuff code, it looks up the product name and the commodity label through app.getTradeData().getMarketData().getCommodityNames(). It reads the minimum quote unit from index 22 of the getCommodityInfo() entry. When it refreshes, it pulls the buy or sell price out of the getQuotes() map. Sibling code such as TradeDropFragment, SubmitClickListener3 and the build panels now goes through app.getNyTrade(). If this fragment keeps the old accessor, it could show data from a different holder than the one the submit path validates against.

The fix is narrow. In each of these lookups I swap the getTradeData() call for getNyTrade() and leave the rest of the chain, the casts and the index 22 untouched. That assumes getNyTrade().getMarketData() exposes getCommodityNames, getCommodityInfo and getQuotes with the same shapes. The sibling drop fragment uses getCommodityPrices instead of getQuotes, so I still need to confirm that getQuotes exists on that market data. The null risk on priceDetail stays as it is today.

A test should bind a stuff code and check that the name, the min-unit text and the default drop price come from the NY trade source. SubmitClickListener3 still has one getTradeData() call in its quantity check, and that is worth noting for follow-up.